When a recording is longer than the trim limit and fixed-span mode is off, the trim dialog opens with the whole recording selected, a selection that is already over the allowed maximum. The dialog should open on a valid selection starting at the beginning and no longer than the limit.

In AudioTrimDialog the initial end fraction p1 has two cases. With fixedSpan and durationMs above maxTrimMs, it is the end of a window of maxTrimMs centred on the recording. Otherwise it is 1f, so the whole recording is selected. That fallback is fine for short recordings. Without fixedSpan, though, a recording longer than maxTrimMs starts out with an oversized selection, and the user has to shrink it before the result is acceptable. The way p0 is computed outside the fixedSpan case is within the lines I am working from, and it falls back to 0f there, as the comment implies.

The fix is to add a middle case: when durationMs exceeds maxTrimMs, p1 becomes maxTrimMs / durationMs, which is below 1 because of the guard. The guard also keeps durationMs positive, so the division is sound. I am anchoring at the start, not centring, because centring is what fixedSpan means, and a free-span selection that begins at 0 is the more natural default. When the duration is at or under the limit, the selection is still the whole recording. Since remember has no keys, these values only seed the first composition. Tests should cover a 60000 ms recording with a 30000 ms limit and no fixedSpan, which should give a selection from 0 to 0.5. The fixedSpan case should still give 0.25 to 0.75, and a short recording should still give 1f.